The quotes images screen uses its own remote image view class for its five quote images. That class appears to duplicate the view already used for news item images. Having two near-identical views means fixes and behaviour drift apart. The quote images should use the same shared image view as news items, so that both screens load and display remote images the same way.

Today the fragment looks up quoteImage1 through quoteImage5 with findViewById and types each one as QuotesRemoteImageView. It then loads the URLs from QuotesUtils.getTodaysQuoteImages into them inside a single try. RemoteImageView is imported too, so the fragment already relies on the shared remote-image base in some way. The quotes-specific subclass seems to add little over NewsItemRemoteImageView. I want the fragment to declare and import NewsItemRemoteImageView instead, so there is one implementation to maintain. I am not adding a third shared class, because the news item view already exists and does what the quote images need.

The Java side is not enough by itself. findViewById casts to whatever class the layout inflates, so the layout behind these five ids has to declare the news item view. Otherwise the fragment fails with a ClassCastException when it is created. I still need to check whether any other layout or class references QuotesRemoteImageView before I decide whether to delete it. I also need to confirm that the news item view does not size or crop images in a way that suits news thumbnails but not quote cards. A test should inflate the fragment, check that all five ids resolve to the news item view type, and check that supplied URLs load into them.